Wi-Fi device configuration screen: when the user stops a provisioning run, or leaves the screen, the background task keeps going and can still deliver its result afterwards. That result can reach a UI that has already been reset or an activity that is already destroyed. Separately, when the phone has no network, the Wi-Fi info can report the "<unknown ssid>" placeholder instead of being null. The screen then shows that placeholder as a real network. Stopping or leaving should end the run cleanly, and having no network should clear the Wi-Fi fields.

Right now the stop branch of the button handler resets the UI and calls interrupt on mEsptouchTask. The existing comment admits the interrupted run still ends with a cancelled result, so the AsyncTask in mTask is never cancelled. onDestroy clears pending handler messages but does not touch mTask. The task can therefore finish later and run onPostExecute against stale views or a dead activity. I'll call mTask.cancelEsptouch() in both places and null the field. I'm reasonably sure that method is the task's own cancel that also interrupts the underlying EsptouchTask, but it needs a check. Using the task's cancel rather than only interrupting the inner object means AsyncTask won't invoke onPostExecute after cancellation.

There is a race inside doInBackground. Cancellation can land between the start of the synchronized block and the moment mEsptouchTask is created. In that case nothing gets interrupted, because the object didn't exist yet when cancel ran. So right after creating and wiring mEsptouchTask, I check isCancelled() and return null before starting the run. The remaining window is after that check. Cancel then sees a non-null mEsptouchTask and can interrupt it, which probably depends on both sides using the same lock.

For onWifiChanged, a WifiInfo with no connection reports the SSID as "<unknown ssid>" rather than being null. Treating that string like null reuses the existing path: clear the name, tag and bassid, and cancel any active run with the user message.

Tests should pin down four things. Stopping during a run never triggers onPostExecute. Destroying mid-run does not crash. A cancel arriving before the inner task exists stops doInBackground early. An unknown-SSID info clears the fields.